The data import ignores the countries, regions, snow forecasts and weather forecasts that the feed sends, so the snow forecast screen and related views have nothing to show. The importer should store these lists along with the others. The two forecast lists have no key, and each import should replace them completely so that stale forecasts don't pile up. Any snow forecast region the app hasn't seen before should appear among the shown regions automatically, placed after the existing ones. Regions the user has already arranged or hidden should keep their setting.

Today the importer walks a static map from feed list names to entity classes. For each array it parses every item and calls insertOrReplace on the session, with a special case that sets a Resort's favourite position. Countries, Regions, Snowforecasts and WeatherForecasts aren't in that map, so those arrays are never read. The DAOs for them now exist in DaoSession, so the fix is mostly to register the four names in the map.

insertOrReplace only replaces a row when it can match a key. SnowforecastDao's table has no primary key, and the session gives it no identity scope, so every import would append a second copy of each forecast. The same holds for WeatherForecast, which is also configured without an identity scope. I considered deduplicating on some combination of columns such as region and day. Instead I'll follow what the DAO comment describes: clear the whole table with deleteAll before that list's items are inserted. That runs only when the array is present and is an array, so a feed that leaves the list out keeps the old forecasts.

The pager adapter builds its pages from SnowforecastBase rows where active is true, ordered by position. A region that appears only in the forecasts would therefore never get a page. After inserting each Snowforecast, I'll look up its region id in SnowforecastBaseDao. If no row exists, I'll insert one with the forecast's region name, active set to true, and dao.count() as its position, which puts it last. Existing rows are left alone, so user ordering and hiding survive later imports. The load runs for every forecast, but the identity scope on that DAO keeps the repeated lookups cheap. Tests should check three things: a second import leaves exactly one set of forecast rows; a new region gets the next position and shows up active; and an existing inactive region stays inactive.